The fragment that shows the catalog list stores its enable-local-search flag in a field called needLogin. A code comment has to explain that the name is wrong. Nearby fragments also use field names that do not match the arguments they read. The fields should be named for what they actually hold, so readers stop mistaking the search toggle for a login requirement.

In CatalogListFragment, onCreate reads AppUtils.enableLocalSearchKey from the arguments into the public field needLogin. onCreateView then shows the search bar only when that field equals "true". The name is misleading. Elsewhere, needLogin means the value read from AppUtils.needLoginKey and decides whether a login page comes first. At the same time, LibraryCardFragment keeps that login flag in pageAction, and BorrowEntryFragment keeps it in autoLookup. So the same concept has three names, and one unrelated flag borrows the login name. I rename the catalog field to localSearchEnabled, which lets me drop the apologetic comment. I also rename the login-flag fields in the two other fragments to needLogin, and in CpFragment I rename targetType, which holds AppUtils.idKey, to pageId.

This is only a rename. The argument keys, the null check and the equals("true") comparison all stay the same, so behaviour should not change. Apart from autoLookup, which is private, the fields are public, so I still need to search for any outside reads of needLogin on CatalogListFragment, or of pageAction or targetType on the other classes, and update them. A quick check that the search bar still appears when the key is "true" and stays hidden when it is absent would confirm nothing shifted.